The button content classes in the agents feature, starting with ToggleContent, still use the project's own callback, unit and composer types: ActionSpec for the click handler, ActionCallback for remembered actions, base.Unit, runtime.Composer and MutableComposeState. Kotlin lambdas and standard Compose state cannot be passed straight into these classes, and callers have to wrap or convert them. I want these classes to accept and produce the standard Kotlin function types, kotlin.Unit and the androidx Compose runtime types. Click handlers and remembered actions should then work with ordinary Kotlin and Compose code, with no bridging.

ToggleContent is a two-variant Function2 that renders a ButtonRow. It keeps isLoading, isEnabled, an onClick typed as ActionSpec, and a Number value. In each case it opens a replace group and checks whether onClick and the value changed. It then remembers a callback, either a ViewModelActions built with case 0 and the Double value or an IntegerValueAction built with the Integer value, casts that callback to ActionCallback, closes the group and passes the callback to ButtonRow.render. Every one of these types is local to the project: ActionSpec, ActionCallback, functions.Function2, base.Unit, runtime.Composer and ComposerImpl.

The trouble is the boundary. ViewModelActions, SubmitActions and IntegerValueAction are the remembered callbacks, and they implement ActionCallback. The handlers they call include ActionSpec and QuadFunction. So a caller holding a normal Kotlin (Double) -> Unit, or a Compose MutableState, cannot hand it to these classes directly. The cleanest fix is to type the fields and casts as the standard types: Function1 for onClick, Function0 for the remembered callback, kotlin.Unit, and androidx.compose.runtime.Composer. I could write adapters that wrap a Function1 into an ActionSpec, but that adds an allocation and another identity for composerImpl.changed to compare against, and it keeps both sets of types alive. Changing the declared types in place keeps the remember and changed logic exactly as it is.

The edge cases live in the actions, not in ToggleContent, and they must not shift. In ViewModelActions case 0, a null Double still becomes 0.1 before the Function1 is invoked. In the Integer variant, the comment says a null Integer is passed along and turned into 100 on click. The casts (Double) this.value and (Integer) this.value are unchanged, so a mismatched Number still throws ClassCastException. The cast of the remembered object, now to Function0, only holds if ViewModelActions and IntegerValueAction both implement Function0. ViewModelActions does after this work, and I need to confirm IntegerValueAction does too. This code still casts the composer to ComposerImpl, but the runtime.ComposerImpl import goes away here, so I have to check how that name resolves before this compiles. It also still uses runtime.ComposerEmpty, material.ButtonRow and ComposableLambdaFactory. Those are not part of this change.

Other classes have to move with this one. ViewModelActions and SubmitActions implement Function0 and switch their casts from ActionSpec and MutableComposeState to Function1 and MutableState. ActionButtonContent gets MutableState fields and a Function0 callback, while keeping QuadFunction. Every caller that builds a ToggleContent now has to pass a Function1. Any code that still refers to ActionCallback or ActionSpec for these objects will need the same update.

A test should render both ToggleContent cases with a recording Function1 and click the button. Case 0 should deliver the Double, or 0.1 when the value is null. The Integer case should deliver the integer, or 100 when it is null. Passing the same onClick and value on recomposition should reuse the remembered callback. A new onClick should replace it. The enabled flag passed to ButtonRow should still be false while loading in the second case.